The provider/factory classes in the player's dependency wiring use parameter and field names that don't match the types they hold. In the playlist factory, a Provider<PlayerStore> is called a "session" provider, and newInstance takes a PlayerStore named "session". Other factories have the same problem, with names such as "redistributor", "settings", "metadataSource" and "playbackStateTracker" for unrelated types. Anyone reading or debugging the wiring has to check the types to know what is injected. The names should say what each dependency is. Behaviour, signatures by type, and construction order must stay exactly as they are.

Right now PlaylistControllerFactory keeps four providers: the event emitter, the player store, the playlist config and the player config. The PlayerStore one is called sessionProvider, both as the field and as the parameter in the constructor and in create(). The static newInstance names its PlayerStore argument session and passes it on to the SourceRegistryImpl constructor. get() resolves all four providers on every call, as its comment says, and hands them to newInstance. Nothing about this is wrong in behaviour. The word "session" is just misleading, because the type is the store, and the class next to it already uses playerStoreProvider for the same kind of thing.

I'll rename sessionProvider to playerStoreProvider and session to playerStore everywhere in this class. That covers the field, the constructor parameter and assignment, the use in get(), the create() parameter and its forwarding, and the newInstance parameter and its forwarding. I'll leave the parameter order and types alone. Callers pass arguments by position, so anything calling create() or newInstance keeps compiling and keeps wiring the same objects. I also won't touch playlistProvider, even though it holds a PlaylistConfig. Going for perfect names across the board would make this sweep bigger than it needs to be, and that name isn't actively wrong the way "session" is.

This is one piece of a wider cleanup. The same kind of rename goes into PlayerComponentFactory (playbackStateTrackerProvider becomes videoFrameRateProviderProvider, vrComponentProvider becomes vrSessionBinderProvider), LabelingFactory, LiveSynchronizerProvider and DataFactory. Each of those needs every use of the field updated together with it, including the this. qualifier where a parameter now shadows the field. If one spot is missed, the code won't compile, so that risk shows up at once. Silent mistakes are still possible if something reflective or string-based looks fields up by name. That probably isn't the case here, but it's worth a quick search.

No new behaviour needs testing. It's enough that the build compiles and the existing tests that construct SourceRegistryImpl through the factory still pass. The one thing worth checking is that get() still hands each resolved provider to the matching constructor argument, with the store in second position, so the rename can't have swapped two arguments of the same type.